The EcuWHLDEMS ECU starts with no diagnostic protocol service attached. Any K-Line session bring-up or later diagnostic call made through it has nothing to talk to. The ECU should be ready to communicate over the shared VCI connection as soon as it is created.

Today the `diagService` field in EcuWHLDEMS starts as null. The K-Line session setup, which stops any running session, sets the working mode and starts a new one, probably goes through this field. Unless some other code assigns it first, those calls have no service to use and would probably throw. I want the field built when the object is created. It should wrap the shared communication object `VciComServiceObj.gVciComSer`, so this ECU uses the same Bluetooth link as the rest of the app and does not open a connection of its own.

Setting it at the field declaration is the simplest choice and matches how the other list fields are set up. A lazy null check in every method would need more edits. There is one edge case: `gVciComSer` is read when the ECU is constructed, so if it is still null at that point the service wraps null. I need to check when EcuWHLDEMS gets created compared with when the global is set. A test should confirm that a newly built EcuWHLDEMS has a non-null service bound to the global communication object.